The value that `composer.l()` returns, the current composition locals, is typed as the opaque `ya3` wherever a layout node is set up. That hides what it is and makes these composables hard to read. Across the codebase it should carry a descriptive type name meaning a map of composition locals.

In AnimatedRingContent, each box set-up grabs the composer's key hash and calls `composer.l()` for the current locals. The result is stored in a variable typed `ya3`: `compositionLocals` in the first block, `interactionLocals` in the tap-box block. The variable names already say what the value is, but the type does not. The same pattern repeats in BitmapUtils, IntegerUtils, StitchScreens and StitchPreviewContent.

I am giving the type a readable name, `LocalsMap`, and not adding a comment at every use, because a comment would have to be repeated at each site and could drift. The rename has to reach every declaration typed `ya3` and the return type of `l()` on the composer, or the code will not compile. Behaviour does not change: the measure policy, key hash and modifier materialisation stay the same. A build with the existing UI tests passing is enough to confirm it.